Each service that calls the backend repeats the same wrapping to turn a call's success or failure into a bus event: an anonymous SimpleDomainCallback inside a SimpleRetrofitCallback, with one event for success and one for the ApiError. The commodity-balance, settlement, user, offer, custom-entity and e-sign services all carry this copy. The wanted outcome is one shared way for a call to post its two events, so each service method shrinks to a line, adding a new endpoint takes little code, and behaviour stays the same.

Today getCommodityBalanceDetail enqueues the AppService call with a SimpleRetrofitCallback wrapping an anonymous SimpleDomainCallback<ItemWrapper<CommodityBalanceDetail>>. success sends GetCommodityBalanceDetailEvent(item?.item). failure sends GetCommodityBalanceDetailEvent(error). Every service extending BaseService has the same shape; only the type parameter and the two event constructors differ. I'll put one generic helper on Call<T>, probably inside BaseService so it can reach sendEvent. It takes a success mapper from T? to an event and a failure mapper from ApiError to an event, and enqueues the same SimpleRetrofitCallback/SimpleDomainCallback pair internally. Once the helper exists, the ApiError and callback imports go away from each service, and so do the model imports, except ItemWrapper and User in UserService, which still types its stored Call.

A plain extension returns Unit. UserService.getUser stores the Call for cancellation, so there I'll keep apply and assign the receiver rather than have the helper return the Call. The success mapper must take a nullable value, since a body can be empty; that also covers the Void response of resetAllDevices. Mappers have to keep their null handling, such as the emptyList() fallback in EsignService. A test should check that success and failure each post exactly the same event as before. It should also check that a canceled getUser call still posts nothing, which depends on SimpleRetrofitCallback's existing behaviour and needs a look.